On Android 13 and later, the guide download button should not start a download in the background before the user has been asked about notifications. When the app cannot post notifications, pressing the button should show a permission dialog, and the download should wait until the user answers the system request. The tests have to cover this path. The existing tests also need to keep passing, so they should run as if notifications were already allowed.

The test helper `viewModel()` builds `DownloadGuideButtonViewModel` the same way the app's factory does. It never grants POST_NOTIFICATIONS, so every test runs as if the user's permission state were unset. If the view model checks that permission before loading, the existing download tests would get stuck at the dialog. My plan is to give the helper a `notificationsAllowed` flag that defaults to true and, when it is set, grant the permission on the Robolectric shadow of the application. That keeps the current tests meaningful without touching each one. The other choice would be to grant the permission inside each test, but that scatters setup and is easy to forget.

The new test builds the view model with the permission withheld and loads guide 4020. It calls `checkPermissionAndLoad` and asserts that `showPermissionDialog` is true and that the state is not loading. That pins down the point that nothing starts before the user answers. Next it calls `onPermissionGranted`, waits with `idleUntil` until the state reports loading, and checks that the dialog flag has cleared. The view model itself probably still needs these entry points and the flag in its state, and the composable needs to show the dialog. That lives in the other files, which I still need to look at. A denied answer is not covered here.